The video folder loader in VideoViewModel reads like copied image code. Its local names say "image" where the data is video: the path read from each row is called absolutePathOfImage, and the per-folder list is called listImage. The cursor column indices use snake_case (column_index_data, column_index_folder_name), which doesn't match Kotlin style or the rest of the code. This misleads anyone reading or changing the video scan. The names should describe videos and follow Kotlin camelCase. Behaviour must not change: the same folders, paths, order and "video" type.

The loop in VideoViewModel walks a MediaStore video cursor. For each row it reads the file path from the DATA column and the bucket display name. It searches listFolder for a folder with that name. If one matches, it copies that folder's existing folderPath into a fresh list, appends a TypeModel built from the path, and assigns the new list back. If none matches, it builds a one-element list. It then adds a new FolderModel tagged "video", but only when the bucket column's type is FIELD_TYPE_STRING and the list is non-empty. Both branches name the list listImage, and the row's path is absolutePathOfImage. Nothing in the logic touches images, so these names are simply wrong for this class. The column index variables are snake_case, unlike the camelCase used everywhere else around them.

I'm doing a pure rename. The index variables become columnIndexData and columnIndexFolderName, the path becomes absolutePathOfVideo, and both lists become listVideo. The copy-then-replace pattern on folderPath looks wasteful and tempts a rewrite, for example appending in place or grouping rows into a map by bucket name. I'm leaving it alone because that would change list identity and possibly ordering. It would also make a naming cleanup into a behaviour change that needs its own review. The existing comments on the null-cursor fallback of 0, the check/position contract, and non-string bucket names stay accurate after the rename.

The names I'm introducing must not collide with anything else in scope. The two listVideo declarations sit in separate if/else branches, so they don't clash. Every use of the old names has to move together, including the getType call and the FolderModel constructor argument; otherwise the file won't compile. That acts as a built-in check. All the names are locals, so nothing outside the function depends on them. Other view models might share the same pattern, but that needs its own look and is outside this change.

A test should pin down that output is unchanged. A fake cursor with several rows in one bucket and one in another should yield two folders, with their paths in cursor order. A row with a null bucket name should start no folder. Every folder should carry the "video" type.